The design field widgets attach their accessibility delegates through helpers with unclear short names (h0_2.p, and node info typed as f_2). Readers cannot tell what these calls do, and anyone touching TalkBack behaviour has to guess. Switch these call sites to the standard AndroidX ViewCompat and AccessibilityNodeInfoCompat APIs so the code says what it does. TalkBack output should stay the same.

In the product resource field, the delegate class ProductAccessibilityDelegate overrides d(View, f_2). It reads info.a as the platform AccessibilityNodeInfo, lets the wrapped delegate fill it, and then builds a joined content description. At the end of construction the field installs the delegate with h0_2.p(this, ...). From the call shape, h0_2.p is probably the setAccessibilityDelegate helper and f_2 the node-info compat wrapper. I will use ViewCompat.setAccessibilityDelegate and AccessibilityNodeInfoCompat directly. The override signature is the part that needs care. If the parameter type does not match what j3.a_2 declares, d stops overriding, and the @Override annotation on it turns that into a compile error. I need to confirm that the base type really is AccessibilityNodeInfoCompat before relying on it.

The same rename has to land across the sibling fields: checkable, expandable, button hint, spinner button, cell rich, and the page indicator delegate. The page indicator delegate also moves to removeAccessibilityAction and replaceAccessibilityAction with AccessibilityViewCommand. A test should check that the node's content description for this field comes out unchanged after the delegate is installed.